The voice message player doesn't compile against the consolidated chat code. It still imports ChatAdapter from its old package, and it sends the read acknowledgement for a played voice message through a call the conversation API no longer uses for that purpose. The player should build again, and playing an unacknowledged received voice message should still tell the sender it was read.

ChatAdapter is being consolidated into a single package. The other row classes, ConversationFragment and the view holders are all moving their imports to that location, so VoiceMessagePlayer has to follow. The other option is an alias class in the old package, but that would keep two adapters alive. I'm just updating the import. After playback, the player checks whether the message has getMsgStatus() equal to 2 and getIsAck() equal to 0. If so, it looks up the conversation for getFrom() and calls sendAck.

The conversation API now signals a read through sendReadNotify. ChatManager's acknowledge helper routes to that same call, so the player should use it too. That keeps a single path for read receipts. The condition itself stays the same, so sent messages and messages already acked still don't trigger anything. The surrounding catch still swallows exceptions, so a missing conversation stays silent. A test should check that sendReadNotify fires exactly once for an unacked received message and never fires for the other cases.